When the session has expired and I open the account screen from the reader, it just appears. It does not check the stored server address and session again the way it does when opened from the bookshelf. Opening it from the shelf has its own problem: the screen opens right away while that check is still running. If I log in before the check finishes, the check's older result can overwrite my fresh login. The account screen should behave the same from every entry point. It should show only once the recheck is complete, and opening it repeatedly should not stack duplicate copies.

In ReaderApp, the bookshelf route passes BookshelfScreen a lambda that does two things. It launches SessionRefreshCoroutine(account, null).run() in account.viewModelScope, and then immediately calls nav.navigate("account"). The launch does not suspend the caller, so navigation happens before the refresh finishes. A login made on the account screen can then be clobbered when the stale refresh result lands. The reader route's onClick simply navigates, so it never rechecks at all. The same lambda should probably serve search too, but whether search reaches the account screen this way still needs a look.

I'll define a single openAccount lambda above the NavHost. It launches in account.viewModelScope, awaits run(), and only then navigates, using launchSingleTop so repeated taps don't stack account entries. It goes to BookshelfScreen and to ReaderScreen's onClick. I considered navigating first and cancelling the refresh on login. Sequencing is simpler and removes the race outright, at the cost of a short delay before the screen opens.

One edge case: the serverReachable effect may already navigate to account in the meantime, and launchSingleTop covers that. A test should show that navigation happens only after the refresh completes, and that the reader path also triggers the refresh.